The continue-watching history only remembers the last episode for series, and resuming it goes through a series-only episode lookup, so anime episodes cannot be resumed the same way. Anime and series episodes should both be recorded and resumed through one episode lookup.

Today, when a type "1" episode starts, AppUtils builds a label like "S0<season>E<n> : <name>" and passes it with the episode id to HistoryStore.handleEpisode. The series row then shows that label. On resume, playFromHistory calls getEpisodeStreams, which hits api/series/episode/{id}. That route only knows series, so an anime episode stored in history has nowhere to resolve. History.episodeId is also documented as a series-only field.

I'll move resume onto an episode endpoint that serves both series and anime, api/episodes/{id}/show. I'll drop the series-only call instead of adding an anime twin, because a twin would force playFromHistory to branch on type. Recording goes through handleMedia with the title and episode id, without the separate label. The row text then probably falls back to the stored title ("Signal Town") rather than "S01E2 : Feedback". The History.episodeId doc should say it is null for a movie or an unknown episode, which matters wherever it is read. The test should pin the title text, progress 25, episode id 1002 with its video URL, and exactly one request to the new path.